Ad SDK initialization is harder to follow than it should be. Each adapter's short id is worked out once when it is created and then again, separately, when its settings are gathered. The bookkeeping that decides the overall outcome is also spread across both callbacks. The intended contract is that the caller hears success only once every configured ad SDK has initialized, and otherwise hears only the first failure. That contract is written down nowhere. I want it stated plainly, with each adapter tied to its own settings, adapters started in the order listed in `Ad_SDKs`, and the outcome callers see unchanged.

Today the init method reads `Ad_SDKs`, builds each adapter by reflection, and sets its pid to the class's simple name with "SDK" stripped. It collects the adapters into a list. In a second loop it recomputes that same prefix from the class name, scans every property name for it, builds a config map with the prefix cut off, and calls `init`. A shared `pending` counter is decremented in both `onSuccess` and `onFailed`. The `failed` flag makes sure only the first failure reaches the listener. Success is reported when `pending` hits zero and nothing failed. Because `failed` already blocks success, the decrement in `onFailed` never changes the outcome. It only makes the counter's meaning muddier.

I plan to build the config at the moment each adapter is created, using the pid I have just set, and store the adapter with its config in a `LinkedHashMap`. The insertion order keeps `init` calls, and so the order of `adSDKs` when adapters succeed in turn, following the order of the listing. I prefer this to keeping a parallel list, or recomputing the prefix later, because there is then one source for the pid. I will declare `pending` and `failed` right before the init loop, with `pending` starting at the map's size. Only successes will count it down, and a short comment will state the contract. The empty-result early return runs the same check on a map, so it probably needs no change beyond confirming it still reads `created`.

A few edge cases. Keys in the map are adapter instances, so two entries for the same class in `Ad_SDKs` still give two separate entries, unless some adapter overrides `equals`. That is worth a quick look. A class that fails to construct is logged and skipped, as before. An adapter that calls `onSuccess` more than once would still over-count, and that stays as it is.

Tests should pin down several cases. All adapters succeeding gives exactly one `onSuccess` and sets `inited`. One failure gives a single `onFailed` with that adapter's message and no success, whatever the callback order. Two failures still report once. Each adapter gets only its own prefixed keys, with the prefix stripped. Init order matches the listing.